The favorites screen misbehaves in several ways. Paging through one tab throws off paging in the other. Loading more while offline appends the cached first page again, so rows are duplicated. A load-more that returns nothing shows the "no content" image over rows that are already listed. Pressing Manage on an empty list leaves the screen stuck in delete mode. Deleting favorites can crash the list, or leave deleted rows on screen when one server call fails. Each tab should page on its own, never duplicate rows, and keep the list and the empty indicator consistent after deletes.

Right now both AsyncTasks, the lecture one and InfoServiceDataTask, read and write the same mCurrentPageNo. A refresh on the info tab resets it to 0 and a load-more there increments it, so the lecture tab's next load-more asks for the wrong page, and the reverse also happens. The simplest fix that keeps each tab's logic unchanged is to give the info tab its own counter, mInfoPageNo, and leave mCurrentPageNo to the lecture task. The decrement on an empty result or on a network failure stays as it is, but applies to that tab's own counter.

The UnknownHostException fallback loads the cached list regardless of mode. On a refresh that is what we want. On a load-more, though, onPostExecute appends whatever comes back, so the cached first page gets appended below pages already shown. I plan to read the cache only when mbLoadMore is false. A failed load-more then returns null, the page counter steps back, and the list stays untouched.

In onPostExecute the code currently hands the page or the merged list to setDataList. I'm not sure what that does with the activity's list fields, so it still needs a look. What I want is explicit: a refresh replaces mLectureFavoritesList or mInfoFavoritesList with the new list, a load-more appends to it, and either way the right adapter gets setList on the full list. The empty-image check also tests the wrong thing. It looks at the page just fetched, so an empty last page shows the no-content image over a populated list. Testing the accumulated field fixes that. When a refresh fails with no cache, the field keeps its previous value and the image stays hidden if rows remain. That seems right to me.

The Manage handler flips mIsDelState before it checks whether the current list has any rows. On an empty list the flag changes, but no shift or delete happens, so the next press does the opposite of what the button implies. Moving the toggle inside each non-empty branch keeps the flag tied to a real shift of the list.

The delete tasks remove rows from the adapter-backed lists inside doInBackground. That mutates ListView data off the UI thread. It probably explains the crashes, because the adapter changes without a notification. There is a second problem: when result is non-zero, notifyDataSetChanged is skipped, even though some rows may already be gone. I'll make delFavoritList a field of each task, so doInBackground only collects ids and calls the server while the index matching stays valid. onPostExecute then runs delLectureByLectureId or delInfoByInfoId for each collected id and always notifies the adapter before it shows any error toast. I still need to check that an id is added to delFavoritList only when its server call succeeds. Otherwise a partial failure would hide rows that were never deleted on the server. I'm also not changing whether the no-content image shows after everything is deleted.

Tests should cover these cases. Alternating load-more between tabs requests consecutive pages per tab. An offline load-more adds no duplicate rows. An empty load-more keeps the rows and hides the empty image. Manage on an empty tab leaves mIsDelState false. A delete where one server call fails still removes the successful rows from the adapter and shows the error string.